The `bitsEnabled` Boolean that `ChatMessageInputViewPresenter` receives carries a bare `@Named` qualifier with no name. So it cannot be tied to the specific boolean it is meant to get, and other bare-qualified Booleans could collide with it. The parameter should request the bits-enabled flag explicitly, so the injector wires the correct value.

Right now the constructor of `ChatMessageInputViewPresenter` marks `bitsEnabled` with an empty `@Named`. An empty `@Named` gives a qualifier with no name, so the binding it requests can't be matched reliably to the module that provides the bits flag. It also puts this Boolean in the same bucket as every other unnamed-qualified Boolean. Several other constructors have the same problem: `OneChatExperiment`, `MessageListAdapterBinder`, `ClientPrerollAllocator`, `MarkerCommandInterceptor` and others. Those are being given explicit names as well, for example "OneChatEnabled", "shouldDisablePrerolls" and "streamMarkersEnabled".

I'll use `@Named("bitsEnabled")` here, matching the parameter name, which is how some of the related fixes are named. I'm not removing the qualifier, because an unqualified Boolean would be even more ambiguous. I still need to check that some module really provides a Boolean under exactly "bitsEnabled" in the scope of this presenter, and that the spelling and case match. Otherwise the graph will fail to build, or some other flag will get wired in. A test, or simply building the graph, should confirm that the presenter receives the bits value that was configured for it.